The in-app APK updater is out of step with the rest of the app. Download start, progress, completion and error notifications are posted as an event type that the main screen no longer listens for, so the update dialog's progress bar never moves. On Android N and later, installing the downloaded APK uses a misspelled file provider authority. The storage permission request is cancelled right after it starts, so the download may never begin. Downloading and installing an update should work again from start to finish, with visible progress.

Right now the updater's AsyncTask posts a CountTextEvent in onPreExecute, in onPostExecute for each result code and in the download loop for progress. It posts through EventBus.c().c(...), a call whose name is unclear and does not match the standard greenrobot API used elsewhere. MainActivity's downloadHandle now subscribes to DownloadMessageEvent, imported from com.welsaren.tanbei.widget, and reads getDownloadProgress() to drive downloadDialog.updateProgress. Every event the updater posts today therefore has no subscriber and is dropped. I will switch all five posting sites to new DownloadMessageEvent(...) with EventBus.getDefault().post(...). In the loop I will set progress with setDownloadProgress(progress), which is the counterpart of the getter MainActivity reads. The action strings from DownloadBroadcasts stay the same.

The install path calls FileProvider.getUriForFile with the authority "com.welsaren.tanbei.filepFrovider". The typo there looks accidental. VersionManager is moving to "com.welsaren.tanbei.fileProvider", so I will use the same string here. getUriForFile throws if the authority does not match a declared provider, so I still need to check that the manifest's provider entry really uses "com.welsaren.tanbei.fileProvider". If it does not, installing on N and later will still fail after this fix.

requestPermissionAndDownload calls rxPermissions.e(...).j(new PermissionConsumer(...)).dispose(). Whatever the short names mean, calling dispose() on the subscription right away tears it down before the user can answer the system dialog. The consumer then probably never sees a result, so the download never starts. I will use requestEach(WRITE_EXTERNAL_STORAGE).subscribe(...) and not dispose the subscription. The stream completes by itself once the permission result comes back, so I see no reason to hold on to the Disposable. requestEach emits a Permission object per permission, not a Boolean, so PermissionConsumer's generic type needs a look. If it currently consumes Boolean, that part should use request instead. GoodsShareActivity is moving to request(...).subscribe(...) in the same way.

Edge cases: MainActivity only updates progress while downloadDialog is non-null, so events posted before the dialog exists are still dropped. That matches the comment there, and I will not try to change it. The progress computation divides by contentLen, and that stays as it is. Beyond this file, other modules that still import the old event classes or call the short EventBus and RxPermissions methods need the same treatment; MainActivity and VersionManager are already being updated along these lines. The old CountTextEvent can be removed once nothing references it.

A test should check the following:
- A simulated download posts a DownloadMessageEvent with ACTION_DOWNLOAD_START, then progress events whose getDownloadProgress values match the computed percentage, then COMPLETE on success.
- On failure it posts ACTION_DOWNLOAD_ERROR; on the failed-download path that post also comes with the error toast.
- The URI for the downloaded file resolves through the declared provider authority.
- The permission consumer actually runs after the user grants storage access.